Server-type and camera-status checks compare against raw integers such as 5, 2, 1, 3 and 4. This makes the branching hard to read and easy to get wrong. The PTZ screen and the related playback, DPTZ, renderer and MyView code should express these checks by meaning rather than by number, with behaviour left exactly as it is.

In the PTZ activity, the button-enable check and the preset loading both branch on `server.getServerType() == 5`. Type 5 servers identify a camera by `getCameraNpIDExt` and fetch presets via `getPtzID(...)`. Other servers, when reached through MyView, use `getCameraNpID`. The bare 5 says nothing about which server it is. The same literal is repeated across several classes, next to other literals: 2 for another server type, 1 for the type with two record files, and 3, 4, 1 and 5 for camera status. A wrong number in any of these would compile silently.

I am replacing each literal with a named constant: `RemoteServer.CRYSTAL_SERVER` for 5, `TITAN_SERVER` for 2 and `DMS_SERVER` for 1. Camera statuses get names on `CameraStreamingHandle`. I am not introducing an enum, because the getters return ints and changing their signatures would ripple much further. The constants must keep the same values, or the behaviour changes. I still need to check that every remaining `== 5` in the project is converted as well. No new test logic is needed. Existing behaviour tests for the PTZ enable state and preset loading, on both type-5 and other servers, should pass unchanged.